The chat screen can crash while it builds the list of messages. When a type-5 internationalised message from another user is turned into a row after the screen's context has gone, an exception is thrown. Such a message should simply add no row in that state, so the app stays up.

In the type-5 branch, ChatMessageController builds an ItemChatI18nContentFromOtherModel for any message where isSelf() is false. It then calls requireNotNull(mContext.get()) to produce the spannable text through Combine.RichI18NDtoCombine. mContext is a weak reference to the activity, so it can be cleared while messages are still being built. When that happens requireNotNull throws. The existing comment even admits that this branch does not check the context first.

The fix I want is to add checkContextIsNull() to the branch's guard, so the row is only built when a context exists. This is the helper the class already has, and it probably is what the other branches use. I keep the requireNotNull and change the comment to say why it cannot throw there. When the context is missing, the message adds no row, the same as a self-sent type-5 message does now. A test should clear the context and check that a type-5 message from another user gives no row and no exception. It should also check that with a live context the row is still built with its spannable text.